The goods detail screen needs to show more of a listing's information than it does today. The listing's end time and the poster's user type have no place on the screen at all. The pickup and unload address fields and the track section also cannot be reached from the callback code that fills in the page. I want those fields wired up so the callback can show them alongside everything else.

ViewAcivity binds most of its views in the method that calls findViewById, and exposes many of them through static accessors such as getToAreaText that take the activity. The goods info callback is moving to those accessors; it now calls getStatusText, getGoodsNameText, getWeightText and others instead of reading fields directly. pickupAddressText and unloadAddressText are declared and bound, but nothing outside the activity can read them the same way. trackLayout is package-private, which probably blocks the callback if it lives in a different package. Nothing holds an end-time or user-type view at all.

I'll add static getters for the pickup and unload address texts, following the existing getter pattern rather than making those fields public. That keeps them consistent with the style the callback is adopting. I'll make trackLayout public to match contactLayout. endTimeText and userTypeText will join noticeText as public fields, bound from R.id.end_time_text and R.id.user_type_text next to notice_text. Those ids have to exist in the layout, or findViewById returns null. I still need to check that. I also need to confirm that whatever fills these views handles a missing end time or user type without showing junk. A test should open a goods detail and check that the end time, the user type and both addresses appear with the expected values.